The MVP contracts, ReadableContract among them, build on framework types with meaningless names: a view base `e` and a model base `c` from `me.garrevex.man.d`, and a result `a_2`. Contracts should refer to the framework's view, model and result types by readable, descriptive names, so the code is easier to follow and maintain.

Right now ReadableContract's View2 extends `e` and its Model extends `c`, both imported from `me.garrevex.man.d`. `submitReadable(Readable)` returns `Observable<a_2>` from `me.garrevex.man.integration.c`. Nothing in these names says what they are, so every contract reads as opaque. The framework now exposes the same roles as `IView` and `IModel` in `me.garrevex.man.mvp`, and `CommonResult` in `me.garrevex.man.integration.result`. I'll switch the imports and supertypes to those. Method signatures and the `Readable` parameter stay as they are.

This is a mechanical rename, not a behavioural one. It has to land in every contract together, because presenters and model implementations reference these types: CountContract, ScoreContract, ShareContract, AnswerContract, CourseEnrollContract and others. Some of them use fully qualified names rather than imports. Any lingering reference to `a_2`, `c` or `e` probably shows up as a compile error, so the build itself is the main check. A test only needs to confirm that the models still compile and emit results as before.